Hub carries small pieces of redundancy that make it harder to read and keep in step with the rest of the code. The mode check re-normalises a value that has already been validated. Two time limits, the 3-hour settling gap for sap runs and the 45-minute fill-forecast window, are written as bare numbers and could drift from the classes that own those rules. The poll thread copies a variable into a temporary it does not need. Tidy these up without changing any behaviour.

In the mode setter, any mode other than "install" or "active" already returns "Mode inconnu." before the equality test. So re-mapping the requested mode into "install" or "active" does nothing, and comparing mode directly with seasonInstall() ? "install" : "active" gives the same result. I also drop "normalised" from the comment, since nothing is normalised any more.

The sap-run filter skips runs whose end is less than 10_800_000 ms ago, and the forecast pulls 45 * 60_000 ms of history. Both numbers are really SapRuns' gap rule and FillForecast's window. If either class changes its own value, Hub would quietly disagree with it. I'll use SapRuns.GAP_MS and FillForecast.WINDOW_MS instead. Before I do, I need to confirm that they exist, that they are reachable from Hub, and that they really equal 3 h and 45 min. If they don't, this stops being a pure refactor. The comments that say "3 h" and "45-minute" should still be true afterwards.

In the poll path, the final copy `gateway` exists only so the anonymous Runnable can capture `l`. With effectively-final capture, the Runnable can use `l` directly. That only compiles if `l` is never reassigned after it is set, so I need to check the whole method. The compiler will reject it if I'm wrong.

Nothing here should change behaviour. Useful tests: asking for the current mode still returns null without logging or resetting; asking for an unknown mode still gives the error; runs that ended just under and just over 3 h ago are still excluded and included as before; and the forecast history starts at the later of the 45-minute window and settledFrom.